The geolocation play screen refers to its views and the map fragment by raw integer resource IDs in its view bindings, click handler and fragment lookup. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can bind or click the wrong view. The screen should refer to its resources by symbolic name, as the other selection screens are being updated to do.

Right now GeolocationPlayActivity binds mGeolocationPlayRootLayout, mLatLngView, mSaveBtn, mSaveLayoutView and mSelectionsView through @BindView with bare integers. @OnClick on onViewClicked uses two integers, and initViews finds the SupportMapFragment with another. The values only make sense as positions in a generated R table, so any resource change can leave them pointing at a different view or at nothing. I'll swap each one for its R.id name: geolocation_play_root_layout, lat_lng_view, save_view, save_layout_view, selections_view, and map for the fragment. The values that repeat, such as the save button in the bindings and in @OnClick, must map to the same name every time.

The binding class for this activity holds the same literals in its findRequiredView and castView calls. It needs the same renames plus an import of gr.dorberen.R, or the two will disagree. The activity file probably needs that import too, and I still need to check that. Kino and Lotto selections are getting the same treatment, and save_view is shared across screens, so I'll use one name consistently. Behaviour shouldn't change. onViewClicked still gets both bound views and acts only on the save button. A test should check that the screen inflates, that every required view binds, that the map callback fires, and that tapping save still runs the addColumn path.